Kuaishou feed ads report success before they are actually ready. After the ad list comes back, the code starts an asynchronous render for each ad but immediately stores the result list, notifies the keep listener and reports a successful result. At that point the list is usually empty or incomplete, and failed renders are silently ignored. The result should only be reported once every ad has either rendered or failed. If none render, the task should be marked as failed rather than as a success.

Right now, inside the feed-ad load callback, I loop over the KsFeedAd list. For each non-null ad I register a render listener, and its success callback builds an AdConfigModel and appends it to adConfigModels. Right after the loop, still on the same synchronous path, I call tasksDTO.setAdConfigModelList, keepListener.onAdReceived and spreadConutListener.onHasResult with "0". Because rendering is asynchronous, all of that runs before any render callback has fired. onAdRenderFailed is an empty body, so a failure is simply lost.

I'll keep a countdown starting at listSize. It's a one-element int array so the anonymous listeners can decrement it. Every path that settles an ad calls a shared completion helper: render success, render failure, and the null-ad branch. A null ad never gets a callback, so without that call the count would never reach zero. The helper returns early until the count hits zero. If no model was collected, it marks tasksDTO as not loaded and sends a failure message. It still calls onHasResult, with a non-"0" code, so the spread logic isn't left waiting. Otherwise it does the same three calls as before. A plain countdown assumes the callbacks arrive on a single thread, probably the main thread. If the SDK delivered them on different threads I would need an AtomicInteger and a synchronized list. That still needs a look.

Tests should check that nothing is reported before the last callback. They should also cover a mix of successes and failures reporting once with only the successful models. All-failed, and all-null, should each report a single failure.